Tapping a damage or hotline phone card calls a listener method named onTipSelected, and its parameters are named callerNumber and pendingNumber. The name reads as if a tip was chosen, not a phone call requested. The call gate also tests tracking when it should test telephony availability. The names and the gate should say what actually happens, so the call flow is readable and behaves correctly.

Right now every phone card in this household-contents fragment (DE, abroad, 24h emergency) calls listener.onTipSelected with a phone string and HotlineKeys.damageHotlineKey. In PermissionCallActivity, which implements OnTipListener, those two arguments land in callerNumber and pendingNumber. pendingNumber is really the hotline key that picks the dialog title and message. The call only goes ahead when isTracking() is true, which has nothing to do with whether the device can place calls. I'm renaming the callback to onBtnPhoneCallClicked(phoneNumber, hotlineKey) and switching both checks, the one on click and the one in showCallDialog, to isTelephonyAvailable().

A rename touches every caller. That means the Rechtsschutz, Unfall and Kfz fragments (including the central-call cards) and the OnTipListener interface, and probably other implementers still need a look. The tips card in Unfall keeps onBtnTippsClicked. A test should pin two things. A damage card ends up with damageHotlineKey selecting the damage-hotline dialog text. Without telephony, the non-cancelable "not possible" dialog appears and no permission is requested.